When login fails, the login screen stays stuck: the progress bar keeps spinning and the button stays disabled with no message. This happens for a wrong username or password and for a network timeout while fetching courses after login. The user should see why it failed and be able to try again.

Right now, when parsing the login response throws, the catch block only prints the stack trace. The failure handler on the course request only passes "网络超时！" to super. Neither path gives the user any feedback. Neither hides bar_login or re-enables the button. On top of that, setBtnClickable only toggles clickability and ignores its string argument, so the button label never gets restored. I'll make both failure paths show a Toast, "用户名或密码错误" for the parse failure and "网络超时！" for the timeout, then hide bar_login and call setBtnClickable(true, "登       陆"). setBtnClickable will also set the button text, so the label passed in actually shows.

I'm keeping the cleanup inline in each handler, the same pattern the activity already uses, rather than adding a new helper. Tests should cover two cases. First, a proxy pointed at a closed port for the course client: expect the timeout toast, pb_login GONE and no activity started. Second, a stub server that returns an empty list to the login client: expect the credentials toast and the bar hidden.